The meal-ordering screens each hard-code the full server address, scheme, host and port included, into every request they send. The same category-listing and shopping-cart endpoints are written out again and again, and different screens even point at different hosts for the same service. Moving to another server, or fixing one stale address, means hunting down every copy, and any copy that is missed quietly sends traffic to the wrong place. I want every screen to build its request URLs from one shared base address, so the server can be changed in a single spot.

In this fragment there are four Volley `StringRequest`s. `getListLeft` and the method that clears `list` and reloads it both post to a full literal URL ending in `/School/CommonInterface.aspx`. `setRequestAddCart` and `setRequestSubCart` both post to one ending in `/ShoppingCart/ShoppingCart.aspx`. Each literal repeats the scheme, the host and the port. The breakfast fragment, the supper and breakfast activities and the pay screen do the same thing, but with a different host in each file, so the same backend is reached through scattered and inconsistent addresses.

The fix is to keep only the path at each call site and prefix it with the base address from `Constant` in the utils package. I add the import and build each URL as `Constant.IP` plus the path. The paths themselves, the POST method and the listeners all stay as they are. I could put a base-URL helper or string on `MealActivity`, since the fragment already reaches it through `getActivity()`. But the activities and `PayActivity` need the same value, and a plain utils constant works from any class without depending on a host activity.

Some edge cases need care. Every path starts with a slash, so the constant must hold the scheme, host and port with no trailing slash, or the URLs come out with a doubled slash or with no separator at all. I still need to check that `Constant.IP` is defined in exactly that form. The other files that hard-code these endpoints need the same treatment, and I should search the project for any remaining literal addresses so none are left behind. A useful test would check that the URL each of these requests builds equals the base address joined to its path, with the two endpoint paths unchanged.